GridTableSource uses generic names like getTable(int, int) and getSummaryTable(int). They don't say which tenant report each one returns, and TenantStatusReportClient's @Override methods don't match them, so it fails to build. Each method should be named for the tenant table it returns, and the client should compile.

Right now GridTableSource declares getTable(int rowType, int columnType), getTable(int rowType), getSummaryTable(int rowType, int columnType), getTable() and getSummaryTable(int rowType). TenantStatusReportClient marks getTableModelForLandlord, getTableModel(int), getTableModelForBuilding, getTableModel() and getTableModelForId with @Override, but none of those exist on the interface. With overloads this generic, a caller holding only int arguments can't tell which report it gets. I'm renaming each interface method after the tenant table it returns: landlord plus status, status only, building plus status, the no-argument table (getTable stays), and the per-building table. I'm not keeping the rowType/columnType overloads, because getTable(int, int) and getSummaryTable(int, int) have the same parameter types and differ only by a vague word. The sibling date-range interfaces are being renamed in the same domain-specific way, so this keeps them consistent.

The client's methods get matching names. Its parameter names (yearID, reportID) don't agree with tenantStatus, and that probably deserves a look. Any callers of the old names still need finding and updating. A test should confirm the client builds against the interface. It should also check that each method sends PropertyBag request 42 with the right second number: landlord 0, status 1, no-argument 2, per-building 3, building plus status 4.